When the server is under maintenance at startup, the splash shows the maintenance notice, but the main screen has already started underneath it. Its view models load the lobby and announcement cases, and pop-ups such as the recharge bonus can appear over the notice. The notice should hold the app completely. While the splash is not done, and always under maintenance, no part of the main screen should start, load, or pop anything up.

Today appContent builds the whole main screen: the navigation host, the main, shared, FCM and SFX view models, and the theme locals. Only at the end, inside the CompositionLocalProvider after the content, does it draw screens.binding(loadingViewModel) as an overlay. The splash only covers the main screen visually, so everything beneath it composes and runs its loads right away. Under maintenance, InviterCodeCoroutine stops the splash's load and the splash never proceeds. The main screen is still live behind it, though, so lobby, announcement and pop-up work proceeds regardless.

I want to gate rather than cover. appContent becomes a thin entry that reads loadingViewModel.uiState.retryState. While it is null, the splash has not handed over to main through proceedToMain, so appContent renders only screens.binding and returns. Once it is set, appContent calls the former body, renamed mainContent, which no longer takes a LoadingViewModel or draws the overlay. Because the hiltViewModel calls for the main view models are default parameters of mainContent, those models are not created until it is first composed. Their loads therefore start only after the handover. Suppressing dialogs or loads one by one inside the main screen would be the alternative, but it would miss whatever gets added later.

retryState has to be observable state, so the switch recomposes when proceedToMain sets it; that needs a look. Under maintenance it stays null forever, which is the point. The maintenance test should assert, after idling, that no page of the navigation host exists and no dialog is showing while the notice is up.